The flight-phase stage type sits in the export package, yet location and transition code also use it. It should belong with location transitions so one definition serves every consumer. The session payload builder should also read home coordinates by their current full names.

The payload builder imports TransitionStage from app.export. It builds each sample's latitude and longitude from the home position with a flat-earth offset. It divides yM and xM by EARTH_RADIUS_M, and for longitude it also divides by cos of the home latitude. Today it reads home.lat and home.lon. Once the stage type lives under app.location.transition, this import has to follow it. Segment in app.export now imports it from there too. Keeping a re-export alias in app.export would spread the ambiguity instead of resolving it. The home position's coordinate fields are apparently now named latitude and longitude, so this file has to switch to those names.

The arithmetic stays exactly the same, and so does the cos(latitude) factor. The near-pole blow-up of that factor is still there and is not something to rely on. Other users of the old import path and of .lat and .lon still need a look. A test should pin that a known offset, such as 1000 m north, still gives about 0.00899° of latitude, and that segments keep their stage values.